The splash event handler and several plugin classes copy channel and messenger fields into throwaway local variables just to null-check and use them once. This makes simple code harder to read. Use the fields directly while keeping exactly the same behaviour.

Today the event method in SplashEventHandler copies this.methodChannel into a local called channel. If that local is non-null, it calls invokeMethod with the action and either String.valueOf(arg) or null. The close path does the same with a local called closingChannel: it calls binder.unbind() and then clears the method call handler. These aliases add nothing to the logic, and the same pattern appears in the other plugin classes. I want to null-check and call this.methodChannel directly.

A local copy does protect against the field changing between the check and the call. Before I drop it, I still need to confirm where methodChannel is assigned. If it is set once, reading it twice is harmless. The behaviour must not move. A null argument still reaches Dart as null. A missing channel still skips the invoke, and the switch on action still runs. unbind() still comes before the handler is cleared. A test should pin down all of these: the stringified or null argument, no exception and an unchanged switch with a null channel, and the call order on close.